The view lookups in this activity and in several others still cast every findViewById result by hand, for example to NoScrollGridView, ImageView and TextView. The casts are redundant noise that the IDE flags. They should go so the lookups read cleanly and match the style used across the project, with no change in behaviour.

In AllSheBeiActivity, initView fetches the gridview with an explicit NoScrollGridView cast. The adapter's getView fills ViewHolder.iv_paobuji and tv_name with ImageView and TextView casts. findViewById is probably the generic form, which infers its return type from the assignment target, so these casts add nothing. I still need to confirm that compileSdk is recent enough to provide that generic signature. Where it is, dropping the casts is a pure cleanup. Each field's declared type, gridview and the holder fields, drives the inference. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears in MyDetailListAdapter, AthleticsRecordActivity, LookAllSheBeiItemActivity and MissionActivity. I am doing them all in one sweep. In AthleticsRecordActivity the CircularImage import becomes unused once its cast goes, so I remove it. Because the change is purely syntactic, no new test is needed. Compiling cleanly and the existing screens inflating as before is enough.